AppLanguage's hashCode and toString call into an unclearly named helper inside androidx.collection, so the language model class depends on another library's internals. It should compute its hash and string form with its own plain code and give the same results.

Today hashCode adds localizedName.hashCode() to the result of IntIntPair$$ExternalSyntheticOutline0.m(code.hashCode() * 31, 31, nativeName). toString builds most of its text in a StringBuilder and then passes the builder, localizedName and ")" to an overload of the same helper to finish. Neither call says what it does, and the class imports androidx.collection only for them. If that helper changes or goes away, AppLanguage breaks for no reason of its own. So I write the steps out. The hash becomes localizedName.hashCode() + (code.hashCode() * 31 + nativeName.hashCode()) * 31, which is probably what the helper computed. toString appends localizedName and ")" and returns sb.toString(). Then the import can go.

The comment says all three strings feed the hash, in step with equals. The new hash still uses code, nativeName and localizedName, so equal objects still hash alike. A test should check that two equal AppLanguage values have the same hashCode, and that changing any one of the three strings changes the hash in a sample case. It should also pin the toString output: the text ends with ", nativeName=<native>, localizedName=<localized>)". If anything else in the project uses the same helper, that needs a separate look.